In AddRemind's onActivityResult, the goods name and goods unit from the picker result sit in locals named bname and btype. Those names suggest a brand name and type, which misleads readers. The locals should carry names that match the extras they hold, with behaviour unchanged.

When the picker result comes back with request code 20 and result code 100 and the data is non-null, onActivityResult reads the "goods_name" and "goods_unit" extras. It holds them in locals called bname and btype, then hands them to AppUtil.setTextOrDefault for goodsNameText and goodsUnitText with an empty default. The names are unclear and don't match the extra keys or the target views. Someone reading it could easily think btype is a category rather than a unit. The same kind of cleanup is being done elsewhere, for example replacing loadinglayout, candle and arg0 in the popup and pager code, so this fits that effort.

I'll rename the locals to goodsName and goodsUnit so each mirrors its extra key and its view. I'm keeping them as locals rather than inlining the getStringExtra calls, so each line stays short and readable. The renames are purely local, with no change to the request and result code checks, the null check, the extra keys or the empty-string default, so behaviour stays identical. A test would only need to confirm that a result carrying both extras still fills both text views, and that missing extras still give empty text.